The mobile lookup response listener uses misleading names, and so do its sibling listeners. The DataManager it holds is called `activity`. The TextView it shows again after a failed lookup is called `statusView`, though it is really the send button. The result of saving the password reset is called `pass`. Anyone reading the lookup and verify flows has to work out what each name actually refers to. I want names that say what each thing is, used the same way across these listeners. The lookup's runtime behaviour must stay exactly as it is.

Right now `MobileLookupListener` keeps a `DataManager` in a public field named `activity`. It uses that field as the context source for `showMessage` and as the argument to `DataManager.savePasswordReset` and `markUpdateOneMonitor`. On a failed response or a JSON error, it hides the progress bar, makes `statusView` visible, sets `lookupStatus` to "failed" and clears `AppConstants.mobile`. On success, it stores the mobile number and resets `retryCount` to 0. It then puts the boolean returned from `savePasswordReset` into `pass` and branches on it. That name reads like a password, which is confusing in a password-reset flow, but the value is really whether the save worked. The view being restored is the button the user taps to send the request, so it is probably hidden while the request is in flight, and `statusView` hides that.

I'm going to rename things rather than restructure. `activity` becomes `dataManager`, `statusView` becomes `sendButton`, and `pass` becomes `saved`. The constructor parameters change to match. The comment saying the progress bar and view stay as they are on success gets updated too. I could go further and pull the repeated failure reset into a helper. I'm holding back because the aim is a behaviour-neutral cleanup. The success/failure branches and the catch block stay as they are, and so does the ordering of `lookupStatus` assignments that callers poll.

The same naming problem runs through the sibling classes, so they should change together. `MobileLookupErrorListener` gets the same field renames. `MobileVerifyListener` and `LoginListener` get `activity` renamed. In `MobileVerifyErrorListener`, `progressLayout` becomes `verifyLayout`, matching what `MobileVerifyListener` calls the same layout. In both error listeners, the unused local `m` in the parse-failure catch goes away, and the message is built inline. Constructor arguments are positional, so call sites compile unchanged. However, these fields are public, so any code that reads `.activity`, `.statusView` or `.progressLayout` directly will break. Before finishing I still need to search the project for such accesses.

A test should confirm that nothing observable moved. For a success response, `lookupStatus` should be "success" when the save succeeds and "failed" with an "Operation failed!" message when it doesn't. `retryCount` should be 0, and the progress bar and send button should be left untouched. For `success` false, the progress bar should be gone, the send button visible, `mobile` empty, and the server message shown. For malformed JSON or a missing "message" field, the catch path should apply the same reset and show the parser's text.